The inventory history data-access class is written against names that mean nothing to a reader and do not match the libraries the project builds with: its observable return type is e_2, and the database calls are k0, j, D0 and I. It also gets its UUID and date helpers from Utils. The other DAOs are being moved to RxJava's Observable and SQLBrite's named operations: insert, createQuery, mapToList and delete. This class should match them, keep its current behaviour, and compile again with readable code.

Right now the class stores a consumed inventory item as a history row by calling k0 on the object returned by RealLifeDatabaseHelper.getBriteDatabase(), with CONFLICT_REPLACE. It exposes two streams. observeHistory returns every row, newest first. observeHistorySince returns rows whose consumption_date is strictly greater than the given millisecond timestamp. Both are built with j and then D0, which maps each cursor row. Deletion uses I, with a null clause to wipe the table and with "consumption_date < ?" to drop entries older than a cutoff. readEntry turns cursor columns into an InventoryHistoryEntry through Utils.parseUuid and Utils.millisToDate. Those short names are unclear, and e_2 in particular gives a caller no hint that it is an RxJava Observable.

The neighbouring DAOs show what each name stands for, because they make the same move. k0 becomes insert, j becomes createQuery, D0 becomes mapToList, I becomes delete, and e_2 becomes rx.Observable. The neighbouring DAOs' changes also map E0 and F0 onto mapToOne and mapToOneOrDefault, but this class only needs the list mapper. I will swap each call for its named SQLBrite counterpart with the same arguments. The table name, SQL text, selection arguments, conflict strategy and mapping lambdas (mapEntryRow and mapEntryRowAlt) all stay exactly as they are. I am not restructuring the queries or changing the ordering, because the goal is a type and name alignment, not a behaviour change.

For the helpers, the Kotlin DAOs import top-level parseUuid and millisToDate functions from the app package. From Java those are reached through the file facade, ExtensionsKt, so readEntry calls ExtensionsKt.parseUuid and ExtensionsKt.millisToDate instead of going through Utils. I still need to check that ExtensionsKt really exposes both as static functions with these names. TaskNotesDao renames toUuid to parseUuid, so the name is in flux. I also need to confirm that millisToDate accepts the long that cursor.getLong returns, and that parseUuid handles a null or malformed string the way Utils did. A column can be null, and a change in that behaviour would surface as a crash while mapping.

The public signatures change from e_2<List<InventoryHistoryEntry>> to Observable<List<InventoryHistoryEntry>>. Every caller of observeHistory and observeHistorySince needs to compile against Observable, and those probably include a history screen and code that consumes the emitted list. Subscribers written in Kotlin that used the unclear operators, such as s0 or m0 the way CharacteristicChangeStore did, will need take and subscribe instead. I will search for them rather than assume there are none. The j.e_2 import goes and rx.Observable comes in. The Utils import is replaced by ExtensionsKt.

Some existing behaviour must carry through unchanged. The strict ">" in observeHistorySince means an entry stamped exactly at the given date is excluded. The deletion cutoff is LocalDate.now().minusDays(daysLimit) converted to start-of-day millis, with a "<" comparison, so a daysLimit of 0 removes everything before today and keeps today's entries. A null where clause passed to delete must still clear the whole table. The CONFLICT_REPLACE insert means re-inserting an entry with the same key overwrites it instead of failing.

Tests should lock in these semantics against the renamed calls. Inserting a few entries with distinct consumption dates should make observeHistory emit them newest first. observeHistorySince given an entry's exact timestamp should omit that entry and include later ones. The older-than cleanup should keep today's rows when daysLimit is 0, and deleteAllHistory should leave an empty list. A round trip through readEntry should check that entry_id, item_id, title and consumption_date come back equal to what was stored.